The example and the tor module test each carry their own copy of a loop that polls for a tor status event for up to 60 seconds. Waiting for an event that another thread sends should be one shared helper that both use, so the two copies stop drifting apart.

Right now ChimeExample has a private awaitStatus that polls tor.events("onStatus") every 50 ms until some event's text starts with the given string. It uses System.currentTimeMillis for a 60-second deadline. ChimeTorModuleTest has nearly the same loop, but it also matches on kind. I'm moving the loop onto HostedModule as awaitEvent(name, matches). It takes a predicate over the event map, so each caller states its own condition and the polling lives in one place. It keeps the 60-second limit and the 50 ms sleep. It switches to System.nanoTime, which is monotonic, and the failure message lists the events seen so far.

Null events are skipped before the predicate runs, which replaces the old !! dereference. With a predicate, the example can test "tor stopped" with exact equality instead of a prefix match. "tor started" stays a prefix match because that text probably carries more after it. The test's awaitStatus becomes a one-line wrapper over the helper. Its existing callers should behave the same, apart from the new failure message.